The web-based activities (holiday booking, one-card, one-card query, virtual card purchase) still call helpers from an outside package, com.norbetor.drpeng.widget, and use older names for the activity stack and date formatting that no longer match the app's own utilities. These screens are probably out of step with the rest of the app and may not build. They should use the app's own toast, activity-stack and date helpers, with the same behaviour as now. Network failure messages and server "mymhotel-message" notices must still appear as toasts, and each screen must still register itself on the activity stack when it opens.

Right now this activity imports ToastUtils from com.norbetor.drpeng.widget and calls ToastUtils.showToast(context, ...) in GetOrderResult and GetVCardResult. It shows a toast in two cases: when the response status is 1, with the "网络请求失败，请检查网络" text, and when the response has a "mymhotel-message" header value. In initView it calls ActivityStack.getInstance() and throws the result away, then calls ActivityStack.pushActivity(this) as if pushActivity were static. The date picker's onDateSet formats the calendar with DateUtil.formatCalendar. The three sibling web activities follow the same pattern.

The cause is that these screens still point at a helper package and method names that the app's own code probably no longer offers. The app has its own ToastUtil under com.caldelix.mangrove.util, which probably has the same showToast(context, String) shape. ActivityStack probably exposes pushActivity as an instance method now, so the call should go through getInstance() rather than a static member. That form also makes the old standalone getInstance() call pointless. DateUtil's formatting method that takes a Calendar and a pattern is probably named formatDate. Before relying on these, I still need to check the exact signatures of ToastUtil.showToast, ActivityStack.pushActivity and DateUtil.formatDate.

I could add a small wrapper or keep the old ToastUtils name as an alias. But that would keep a dependency on a package the app should not need. Switching each call site to the app's own helpers is more direct, and the edits are mechanical. The same import change, the chained getInstance().pushActivity(this), and the formatCalendar to formatDate rename have to be applied across WebViewHolidayActivity, WebViewOneCardActivity, WebOneCardChaActivity and WebVCardBuyActivity. Other places that use the old names probably need the same treatment. I want this to be a rename only, so I am leaving the surrounding logic alone: the status check, the header lookup, and the unused formatted date string in onDateSet.

To check the result, the project must compile with the old package removed. A test should confirm that a response with status 1 still produces the network-failure toast and that a "mymhotel-message" header is shown as a toast. It should also confirm that opening each web activity pushes it onto the ActivityStack instance, and that formatDate gives a "yyyy-MM-dd" string for a given calendar.